The base fragment and base activity don't agree with each other or with the shared dialog helpers. Fragments still have to override a getViewModel() function, while screens increasingly keep a view model property and forward it through that override. The dialog helper calls also use different argument names depending on where they are called from, such as positive text, click and dismiss listeners. I want the base screens to take the layout, binding variable and view model the same way, and every dialog call site to use one consistent set of argument names. Dialogs and bindings should behave exactly as they do now.

Right now BaseFragment declares `layoutId` as an abstract property but the view model as an abstract function, getViewModel(). That function is called in onViewCreated to set the binding variable and again in subscriberException to observe snackBarMessage, the alert and dialog LiveData. BaseActivityNew has the same split, with functions for the layout id, binding variable and view model. Subclasses such as UpdatePasswordActivity end up holding private properties and adding one-line overrides that only return them. The mix is the cause. The base classes never needed behaviour behind these getters. They need a value.

I'm turning the view model into an abstract `val viewModel: V` in BaseFragment, so it matches `layoutId`, and doing the same for the activity base. Subclasses can then write `override val viewModel by viewModels<...> { viewModelFactory }` directly, and the forwarding functions go away. I considered keeping getViewModel() and only adding a property, but that leaves two names for one thing. A Kotlin property named viewModel also produces a JVM getter called getViewModel, which would likely clash with a leftover function of that name. Every fragment subclass that overrides getViewModel() has to move to the property at the same time. I still need to go through each BaseFragment subclass.

The dialog calls have the same kind of drift. In this file, showDialog is called with positiveText, positiveClick, negativeText, negativeClick and dismissListener. The activity side already passes positiveMessage and negativeMessage, while its callbacks are named onPositive and onNegative. I'm settling on positiveMessage, positiveAction, negativeMessage, negativeAction and onDismissCallback, because they match the fields of the dialog model this code already reads: dialog.positiveMessage, dialog.positiveAction, dialog.negativeMessage and dialog.negativeAction. The helper definitions have to be renamed to match, and so does every other caller, including MainActivity and the showDialogResult users in the product detail fragments. One wrinkle is that BaseFragment has its own positiveAction and negativeAction methods. Passing `positiveAction = { positiveAction(...) }` is still fine, because a named argument doesn't shadow the member function inside the lambda, but I want to read it carefully once.

Behaviour has to stay the same. Only the accessor changes in onViewCreated, so the order of setVariable, executePendingBindings and then lifecycleOwner stays as it is. Observers are still registered on viewLifecycleOwner. The alert branches keep their differences: the TYPE_GTIN path offers an agree/cancel pair, the other context path shows only OK, and the last branch still uses requireActivity(), which throws when the fragment is detached. The delayed reset of handleErrorDialogShowing after 100 ms stays inside the positive action. The dialog-model path still force-unwraps dialog.message.

Most of this is checked by compiling, since a wrong parameter name or a missed override fails the build. Beyond that, a test should pin down that the binding receives the subclass's view model. It should also check that the agree button on a TYPE_GTIN alert clears handleErrorException, that dismissing any alert dialog clears handleDialogDismiss, and that the positive and negative buttons of a dialog from dialogException reach positiveAction and negativeAction with the dialog's action and object.